The use-case classes import `Continuation2` and `Intrinsics` from bare packages like `coroutines` and `internal`. Those are not the Kotlin runtime types that suspend functions and the repository APIs use. They should use the real Kotlin coroutine and intrinsics types so the suspend bridges line up with callers and with the repositories.

Right now `UpdateInShortsInteractionUseCase.updateLike` takes a `Continuation2` from a `coroutines` package and imports `Intrinsics` from `internal`. It passes that continuation straight to `repositoryImpl.likeApi.getLikeShort`. The suspend API on the other side probably expects a `kotlin.coroutines.Continuation`, so the parameter type has to match what the API declares. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, then retype the parameter as `Continuation<? super InShortLikedResponse>`. A local adapter type would just push the mismatch one layer down.

Other use cases need the same treatment. In some of them `Flow2` becomes `kotlinx.coroutines.flow.Flow`. The `run(Object, Continuation)` overrides should stay consistent with whatever signature `GeneralUseCase` declares, and the base class still needs a look. The `updateLike` body and the field access through `InShortsRepositoryImpl` stay as they are. A test should call `updateLike` through a real Kotlin suspend caller and check that the response from `getLikeShort` comes back.